Several names in the Prop class hide what they hold. The field loaded from the cell map's fifth entry is called `extra`, but the actor code passes it into `applyHit` when it touches a coin, so it is really the damage dealt on contact. A few locals and parameters are also named unclearly. Rename these so readers can tell their purpose, with no change in behaviour.

In the Prop constructor, one switch case reads `array[4]` from `GameLoader.cellMapF[index]` and stores it in the public field `extra`. The only use I know of is in the actor's update loop. There, when `findItem` returns a coin and `actionState` is not 11, the actor calls `applyHit(eCoin.extra)`. So the value is the damage a prop does on contact, and I'll call it `contactDamage`. It is a public field, so the actor call site must be renamed at the same time. I'll search the rest of the project for other reads of `extra` before I finish.

The other names are local only. `cmp` holds the low byte of `mapItem`, so it becomes `lowByte`. The candle catch variable `zz` becomes `candleError`. The `attach` parameter `rxObject` becomes `newOwner`. None of these escape their scope. The printed text "candle  error" stays exactly as it is, double space included. I'm adding no logic, so the only test needed is that the project compiles and that coin contact still calls `applyHit` with the same value.